The main menu screen no longer builds against the rest of the app. Several data, network and helper classes it uses have been renamed or reshaped, and other screens now expect shared state on it that does not exist: the profile screens need to know whether the main menu has been built, the PFZ and GPS screens need a couple of flags, and the mobile-number change needs a pending marker. Separately, IblService's position from getLatLng() never updates because no location updates reach the main menu. The screen should compile and keep receiving location updates while services run.

The screen still refers to names the rest of the project has dropped. The region id is stored and read through RegionRecord. Ghost-gear reports go through ApiClient.getClient(). The saved server URL is looked up with getUrlRecord(url_menu).getValue(). The language comes from LocaleHelper.getLanguage2, the online check is AudioHelper.isNetworkAvailable, and the missing-SOS-contact case calls ScreenDialogs.showNoSosContactDialog. Each needs to point at its current counterpart: StringHolder, ServiceLocator.getInstance(), findByCategory(url_menu).getUrl(), getLanguage, isOnline and showSosDialog. The behaviour around these calls stays as it is. The SQLiteException fallback to an empty URL is kept, and so is the progress dialog around the upload. The ApiClient import can go once nothing uses it.

Other screens read state off MainMenuScreen that isn't declared. The profile screens want to know whether the menu has been built so they can choose where back goes. PFZDataDisplayScreen needs a URL-checked flag to decide which saved dates count as today's. GpsSubMenuScreen reads and resets a post-upload flag before offering the profile update. The change-mobile-number dialog needs a pending marker. These are plain public static booleans, which matches how this class already shares state such as previouslyStarted. I'll document each one with its reader. Only the "built" flag is set here, right after setInstance(this) in onCreate. The others start false, and I still need to check where each one is written so none is left permanently false by mistake.

The location problem is the real behaviour bug. The activity implements the Play Services LocationListener, and onLocationChanged feeds getLatLng(), which IblService uses. startServices calls disconnectApiClient when checkPlayServices() passes, and that method connects mGoogleApiClient. But nothing here appears to build that client, so probably either nothing connects or the call hits a null. Because of that, onLocationChanged never fires and IblService keeps seeing a stale or empty position.

I'll build the client lazily in startServices, only when mGoogleApiClient is null, so repeated starts reuse it. The builder adds LocationServices.API. In onConnected it checks ACCESS_FINE_LOCATION and, if granted, calls FusedLocationApi.requestLocationUpdates with this activity as the listener. The request uses a 1000 ms interval, a 500 ms fastest interval and priority 100. onConnectionSuspended only logs through Logger. Another screen already uses FusedLocationProviderClient, and I considered that route. Here, though, the listener type, disconnectApiClient, stopServices and the exit dialog are all built around GoogleApiClient, so staying with it keeps connect and remove-updates symmetric without rewriting those paths.

There are some edge cases. If permission is not granted at connect time, no request is made and nothing crashes, but updates won't start until the client reconnects. The permission flow may need to handle that later. If checkPlayServices() fails, the client is built but never connected, which is harmless. stopServices and the exit dialog remove updates but presumably keep the client object, so the null check stops a second client from being created on restart.

A test should check three things. First, that with permission granted, calling startServices leads to requestLocationUpdates and then to onLocationChanged updating getLatLng(). Second, that without permission no request is made and no exception is thrown. Third, that calling startServices twice builds only one client. It should also confirm the "built" flag is true after onCreate, that the other flags start false, and that the ghost-gear upload, region store/load, URL lookup and SOS-missing dialog still behave as before through their renamed calls.